The monitor table views set column alignment with a bare literal 2 in their calls to setCellJustification. Nothing says what that number means, so it is hard to tell the columns are right-aligned. The alignment should be stated by name, and the tables must look exactly the same as today.

In LEMonModemsView the constructor right-justifies column 1 and every column from 8 up to getNumColumns(). Each of these calls passes the integer 2 to setCellJustification. A reader has to know, or look up, that 2 is AWT's right alignment, and nothing stops a typo from slipping in. java.awt.Label.RIGHT is that same constant with a name. Using it makes each call say what it does and leaves the numeric value unchanged, so the layout stays the same. I am probably better off reusing the AWT constant than defining my own in LEMonitorPanel, because the panels already work in AWT. A private constant would just be one more name to keep in sync.

The same literal shows up in LESessionSummaryView, LEModemSummaryView, LEMonLinesView and LEMonIfacesView, so I am changing them all together, and each file needs the java.awt.Label import. The constructor and the column loop bounds stay the same. A test should check that the justification stored for column 1 and for each column from 8 on still equals 2.